The wallet screen's composable lambdas do their receiver null checks and their key-hash equality comparisons through a helper class, `v2.j_2`, whose name is unclear. That makes the code hard to read, and it ties these screens to a helper whose contract nobody can tell at a glance. I want these calls to use the standard Kotlin runtime helpers for parameter null checks and equality, here and in the sibling wallet UI classes. Behaviour must stay the same: the skip rule, the key-hash write condition and the receiver checks.

Each lambda here starts by casting its receiver, composer and change flags. It then calls `v2.j_2.f` with the receiver's synthetic name first and the receiver second. The names are "$this$Card" for the card scope and "$this$item" for the lazy item scopes. Further down, every layout node follows the same pattern. It writes the key hash through `A.f_2.s` only when `composer.O_3` is set or when `v2.j_2.a(composer.G(), keyHash)` returns false. The second case covers a node that already exists but whose stored hash differs. That check appears in the outer card column, in both row branches, and in the two item bodies.

Nothing is broken at runtime. The problem is that `v2.j_2` is an opaque name for two very ordinary operations, and it shows up in many places across the package. Anyone reading the key-hash condition has to guess what `a` does before they can confirm that unchanged nodes get no redundant write. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with well-known semantics, so I plan to switch to those and import `kotlin.jvm.internal.Intrinsics`.

The main trap is argument order. `v2.j_2.f` takes the name first and the object second. `checkNotNullParameter` takes the object first and the name second. Each call site therefore needs its arguments swapped, not just renamed. If I miss one, a string literal would be passed as the object and the real receiver as the name, and the compiler will catch it because the receiver is not a `String`. `areEqual` keeps the same order as `v2.j_2.a`, so those sites only need renaming.

I am assuming `v2.j_2.a` is a null-tolerant equals and `v2.j_2.f` throws on a null argument. That is probably true, but I still need to read both before relying on it. If `a` does anything other than `a == null ? b == null : a.equals(b)`, the key-hash write condition would change. I also want to check what `f` throws and with what message, since `checkNotNullParameter` raises a `NullPointerException` that names the parameter.

On boxing: in this class `keyHash` and `rowKeyHash` are passed straight to the equality call, while the sibling status lambda wraps its value in `Integer.valueOf`. I will leave each file's argument expressions exactly as they are, so any boxing stays the same. The same replacement belongs in the other `app.wallet.ui` classes that use these helpers, including the `"HARDWARE"` type comparison in the content class. Each of those files also needs the import. The Kotlin stdlib must be on the compile classpath for this module, which it very likely already is. Once the sweep is finished I should search for any remaining `v2.j_2` uses to decide whether the helper can go.

The tests should pin down the parts that must not move. The skip rule means flags of 16 with a skipping composer call `composer.L()`, while 17 or 0 always recompose. The key hash should be written for a new node and for a differing stored value, and not written when the stored value is equal. Passing a null receiver should still throw, and the message should carry "$this$Card" or "$this$item" rather than the receiver's text. The compiler, rather than that last check, would catch a swapped argument at any call site.